OptionalGoodsAdapter does not build. Its image-loading imports point to a com.e.a.b package and its DisplayImageOptions builder chain uses unclear single-letter methods, so neither matches the Universal Image Loader API the project uses. Its OnItemClickListener import also looks wrong. The adapter should compile and keep its current behaviour: the img_load_big placeholder for loading, empty and failed images, memory and disk caching, RGB_565, and EXACTLY scaling.

Right now the constructor builds its options with a(...), b(...), c(...), a(true), b(true), and a final a(). Going by the argument types and their order, these are the loading, empty-URI and failure placeholders, then the in-memory and on-disk cache flags, then build. The same pattern appears in SubmitOrderAdapter, OnLineActivity, IconAdapter and ProductGroupAdapter, so I'll map every one to the same named calls: showImageOnLoading, showImageForEmptyUri, showImageOnFail, cacheInMemory, cacheOnDisk and build. I'll switch the imports to com.nostra13.universalimageloader.core, with ImageScaleType under core.assist. I'm keeping the drawable, RGB_565 and EXACTLY exactly as they are, so images look the same. The only risk in the builder chain is the order of the boolean flags. I'm reading the first a(true) as memory and the second b(true) as disk, and since both are true a swap wouldn't change behaviour anyway.

The listener import also moves from com.branevio.view.listener to com.branevio.view.recycler. I still need to check that OnItemClickListener really lives there and that its method signature matches how this adapter calls it. There's no unit logic to pin down, so the check is that the module compiles. A quick manual pass should confirm that goods images show the placeholder while loading and on failure, and that they are served from cache when revisited.